Presenters reach their lifecycle host (the object that supplies `bindToLifecycle` and `bindUntilEvent`) through a `lifecycleHost` reference, while the base presenter also keeps the same host as its context. We want one host reference in `BasePresenter`, and every presenter should bind its Rx subscriptions through that `context`. Keeping two names for one thing causes confusion and invites drift. Subscription disposal must behave exactly as it does today: fetches stop at view destruction, and downloads and plan loads follow the host lifecycle.

Every presenter I touch chains repository calls through `.compose(lifecycleHost.bindToLifecycle())` or `.compose(lifecycleHost.bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. In `WhiteNoisePlanPresenter`, the white-noise download path also copies `this.lifecycleHost` into a local `ActivityContext host`, which then decides between Activity and Fragment disposal. I am folding the host into the base presenter's `context` field, so each of these call sites has to read from that field. The binding calls themselves and the events they bind to stay the same.

The trap is shadowing. `downloadPlanResources` takes an Android `Context context` parameter. The white-noise download path also passes a `context` into `planRepo.downloadWhiteNoise`, which is probably a parameter as well. A bare `context.bindToLifecycle()` there would resolve to the Android `Context` and fail to compile. That is why I write `this.context` throughout `WhiteNoisePlanPresenter`, even in the methods without such a parameter, to keep the file consistent. `LightListPresenter` and `UserPresenter` have no clashing parameter in the methods I change, so a plain `context` is enough there. I still need to check every other presenter for a local or parameter named `context` before swapping the name.

Other presenters that use `lifecycleHost` need the same edit, and the base class must stop declaring that field. A project-wide search for `lifecycleHost` should turn up nothing afterwards. Tests should check that results stop arriving once the bound event fires. That means `DESTROY_VIEW` for `fetchWhiteNoises` and `getLightPage`, and the host lifecycle for `fetchPlans`, `downloadPlanResources` and `getProfile`. For the white-noise download, tests should check that the returned Disposable still cancels early.